The study analysis list has two display problems. A study point whose points list exists but is empty makes the adapter throw when it tries to read the first entry. A row with no points list shows buttons, labels and click actions left over from whatever item that recycled view held before. Both cases should show no point name and no stale buttons.

In the first item type, `convert` reads `data.points?.get(0)?.name`. The safe-call chain covers a null list but not an empty one, so `get(0)` throws. Switching to `firstOrNull()` makes null and empty behave the same: `tv_num` is set to a null name and nothing crashes. In the second item type, the buttons' visibility, text and listeners are configured only inside `if (data.points != null)`. With no else branch, a recycled holder keeps whatever `button0`–`button2` showed for the previous row. That can mean tappable buttons that jump to another study point's data. I'm adding an else branch that hides all three buttons with `setVisible(false)`.

I'm not clearing the text or listeners there, because hidden views can't be tapped. The non-null branch probably sets visibility again for each button it uses, but I still need to check that it makes buttons visible when there are points. Otherwise a view that was hidden once would stay hidden. The "only the first three points" behaviour stays as it is. A test should cover three things: an empty points list in the first type renders without throwing, a null points list in the second type leaves all three buttons hidden, and rebinding a view from a populated row to a null row hides buttons that were shown before.